Two MouseService tests wait for the overlay thread's teardown in a way that does not reliably wait for it. After the service is destroyed, they check that the scan overlay is gone, that the animal is no longer shown, and that a fresh field works. These checks can run before the overlay thread has finished its removal work, so the tests can be flaky. The tests should assert only once teardown has actually completed.

Right now, after `service.destroy()`, both tests call `shadowOf(overlayLooper).idle()`, and the first then asserts that no overlay window has `R.id.view_Scan`, that `field.animalShown` is false, and that the foreground is stopped. In the first test, the join on the overlay thread and the "thread ends with the service" assertion come only at the very end. Idling the shadow looper runs what is queued now. The overlay thread, though, is a real thread that quits after it removes the views. So I can't count on idling to cover the removal, or on it happening before the asserts. The thread ending is the real signal, because it quits only after the removal is done.

So I join the overlay looper's thread with the 1000 ms limit that is already used, in place of idling. In the first test I move the join and the `isAlive` assertion ahead of the view and flag checks, and I add a comment saying why that ordering is enough. The second test just joins, and it needs `throws Exception` because `join` throws `InterruptedException`. The assertions themselves stay the same. What the tests should pin down is that the removal has finished by the time the thread has exited.